When a horizontal compartments element has no dividers, saving it writes only ndiv="0". On reload, the fixed and scaleTop settings come back false and mode and style stay at whatever they were, so user settings are lost. The empty element should keep its flags, mode and style through a save and load.

Today, in the branch for no dividers, the writer emits the element with just ndiv set to 0 and closes it. The existing comment says it plainly: reading that back turns fixed and scaleTop to false and leaves mode and style as they were. So compartmentNumberFixed and scaleTopCompartment are lost on a round trip, and lineMode and lineStyle are never saved. Someone who turns on fixed, saves, and reopens gets it switched off. The way out is to write the same attributes in this branch as the non-empty case probably does, using XMLUtil.getXMLAttributeString for fixed, scaleTop, mode and style next to ndiv, and to update the comment to match.

I should check that the reader accepts these attributes when ndiv is 0 and does not skip them on that path. If it does skip them, it needs a fix too. A test should build the adapter with no dividers, set fixed and scaleTop to true and a mode and style that are not the defaults, write it, read it back, and check that all four values survive. It should also check that ndiv is still 0.